When an image sits in a folder whose name contains a dot but the file name has none, the viewer computes the title wrongly, and the rename hint crashes. A failed rename still deletes the original file and its media entry. Titles should handle these paths, and a failed rename should leave the original untouched and tell the user.

Today the toolbar title is derived from the last "/" and the last "." in the path, and both checks only ask that each index is not -1. When the only dot sits in a directory name, as in "a.b/c", dot is smaller than slash + 1. substring then throws. The same guard appears in getFileBaseName and in the rename click listener, where the crash is more likely. I'll require the dot to come after the slash in all three places, so such paths fall back to an empty title. That is consistent with the existing rule for paths with no dot.

In the rename flow, the result of renameTo is ignored, so FileMediaUtils.deleteFile(currentPath) runs even when nothing moved, and the original is lost. When renameTo returns false, I'll drop the media entry for newPath that was already added, using FileMediaUtils.deleteImageFile. I'll then show app_handle_fail through hintDialog and return, so the original file and its entry are kept. Tests should cover "a.b/c" giving an empty string, "/a/b/photo.jpg" giving "photo", and a failed rename keeping the old file.